AppointVO and the other model classes talk to the com.dianping.archive library through one- and two-letter names. They import a, b, c and e, call decoder.h(), f(), c() and g(), and build DPObjects with c()...b(...)...a(). Nobody can tell from reading which call reads a string and which reads an int. The classes should use the library's descriptive API instead: Decodable, DecodingFactory, Unarchiver, ArchiveException, readMemberKey, readString, readInt, readArray, skipAny, and edit/put/generate on DPObject. Decoding, Parcel and JSON behaviour must stay exactly as it is.

AppointVO implements Parcelable and the archive interface imported as b. Its DECODER is a c<AppointVO> with two overrides: b(int) returns an array of the given size, and a(int) returns a new AppointVO only when the hash is 3353, otherwise null. decode(e) loops on decoder.h(). A value of zero or less ends the object. Any positive value is matched against field tags, for example 99 for clientId, 8670 for appointItems and 25356 for appointID. Each match calls f(), c(), d() or b(). Unmatched tags go to g(). toDPObject chains c(), a string of b(key, value) calls and a final a(). The logic is fine. The problem is that every library call has an opaque name, so checking a tag against the reader it uses means memorising a letter table.

The same letters mean different things depending on the receiver, so I can't rename by substring. On the decoder, c() is readInt, but on DPObject, c() is edit. b() with no argument is readBoolean, and b(AppointItemVO.DECODER) is readArray. On the factory, b is createArray and a is createInstance. On the DPObject builder, b is put and a() is generate. Separately, a is also the exception type, now ArchiveException. f is readString, d is readLong, h is readMemberKey and g is skipAny. I'll resolve each call by its receiver and argument list. For canCancel, which uses the no-argument b(), I'll check that it maps to readBoolean and not readArray.

I'm not adding a wrapper or helper that maps the old letters to readable names. That would keep both vocabularies alive and hide which library method is really called. The library already offers the descriptive names, and the other model classes (ClientDTO, ClientMembershipCardDTO, MPermissionDTO) are switching to them the same way. Calling them directly keeps every class consistent and removes an indirection layer.

Nothing about the wire format changes. The tag numbers stay the same. The check for 3353 in createInstance stays the same. The loop still stops on a key of zero or less and still skips unknown tags without assigning anything, and the DPObject keys stay identical to the @SerializedName names. The comment about unmatched tags names decoder.g(), so I'll update it to skipAny() so it doesn't point at a method that no longer exists under that name. The Parcel constructor, writeToParcel and toJson don't touch the archive API, so I expect they need no edit. I'll still scan them for stray single-letter calls.

AppointItemVO.DECODER is passed into readArray, and AppointItemVO.toDPObjectArray feeds the put for appointItems. That class probably needs the same conversion, or its DECODER won't type-check as a DecodingFactory. I also need to sweep the whole project for any remaining imports of com.dianping.archive.a, b, c or e, and for classes referenced by their fully qualified names, as MPermissionDTO does.

A test should decode a crafted archive that carries each of AppointVO's tags and assert the right field received the right typed value. It should include tag 99 for clientId, the long timestamps, the boolean canCancel and a nested appointItems array. It should also include an unknown tag and confirm decoding continues past it. A second check should confirm createInstance(3353) returns an instance and any other hash returns null. A third should round-trip through toDPObject and confirm the keys still match the JSON names from toJson.